The helper that turns arbitrary model values into Coil image requests imports `coil.request.ImageRequest` under an alias. That makes the code harder to read and search, and it hides which library type is in use. The file should refer to Coil's request type by its real name, with no change in behavior.

Today `toImageLoadRequest` takes any value. If the value is already a Coil request, it returns that request unchanged, keeping all its settings. Otherwise it reads `LocalContext.current` and builds a fresh request with `Builder(context).data(value).build()`. Throughout the file the type is spelled `ImageLoadRequest`, an alias for `coil.request.ImageRequest`. The alias adds a second name for one type, and it makes the code look as if a project-specific type exists when none does. The fix is to import `ImageRequest` plainly and use that name in the return type, the `is` check and the builder call. I am keeping the function's own name, since callers depend on it.

Nothing about the logic changes. The pass-through check still matches only real Coil requests, and null still goes to the builder as data, as before. I still need to check that no other file imports the alias name from here. That is unlikely, because an import alias is local to its file. The other imports, such as `NullRequestDataException`, stay as they are. A test only needs to confirm that a passed-in request comes back as the same instance and that other values get wrapped.